The avatar gallery screen does not respond to user actions. Every incoming event waits on the busy flag in a way that never releases, so taps, permission results and removals go unhandled. The view model's outputs are also hard to follow: effects are built from numbered helper objects, and permission results arrive as swipe states. The wanted behaviour is that events are handled one at a time, in order. A granted storage permission should show the device photos page by page, with the current selection marked. Camera, photo-access and external-picker requests should each be expressed clearly enough to review and test.

Right now `processIntent` starts with `isBusy.first { isBusy -> isBusy }`. That suspends until the flag becomes true. Because `isBusy` starts as `false` and nothing shown sets it, every event parks there, and the comment above the call describes exactly this. The intent stated in the doc comment is the reverse: handle events one at a time. So the wait must be for `!isBusy`, meaning an event proceeds once no earlier one is in progress. This is the root of the unresponsive screen, and I fix it first.

The rest of the method is hard to reason about. Effects go out as `ConstantSupplier(12..15)`, `GridStateProvider(this, 1)`, `ImageContentFactory(event = 1, …)`, `ArgumentLambda(0, …)` and `ContentProvider(state, 1)`, and it is unclear what any of them mean to the screen. I want every emitted effect to name what it asks for. The photo action type gets three shared instances: first opens the camera, second asks for the camera permission, third asks for photo access. Item lists go out as a gallery-items effect, and the system picker request gets its own effect. To type these, the base class has to carry an action type parameter, and `handleEvent` can then take a `PhotoEvent` directly instead of casting from `UiEvent`. I still need to check that `BaseViewModel` accepts that third parameter, and that `sendState`/`updateState` take builder lambdas, with `updateState` using a `copy` receiver on `GalleryUiState`.

The swipe handler really models a permission result, so it should branch on the permission type and a `granted` flag rather than on `CreateEditSwipeState.First/Second`. On storage granted, I set `galleryContent` to a `Pager` with `pageSize = 100` over `MediaPagingSource(galleryRepository.mediaContentDataSource)`. I cache it in `viewModelScope` before combining with `selectedContents`. With the cache placed first, a selection change only re-maps the cached pages instead of reloading from the source. I considered pushing the selection into the paging source, but that would invalidate paging on every tap. Each item is marked selected by comparing ids against the `ImageContent` list. Items that are not `ImageContent` yield a null id and are never marked. On camera granted, I send the open-camera action. A denial of either type is still handled after the branch and sends the photo-access action, as the existing comment already describes.

The other branches follow the same pattern. `PhotoEventType.first` opens the external picker and `PhotoEventType.second` asks for photo access. `OnTakePhotoClick` opens the camera when granted and asks for the permission otherwise. Removal and toggling emit the gallery items for `selectedContents.value`, and in the other toggle branch the single tapped content. `loadNonPopularImages` keeps loading on the IO dispatcher and filtering out `POPULAR_CONTENT`. It then stores the result as `recentlyUsedContent` instead of going through `LambdaDispatcher`.

Other places have to change alongside. `GalleryUiState` and `ChipState` need their field names checked, since I build them with `tabItems` and `labelRes`. `MediaPagingSource` should cast to `MediaImageSource`, call `CursorMapper` with two arguments, and invoke `QueryCollectLambda` inside a `withContext` block. A failed cast still becomes a `LoadResult.Error` through the existing catch. The `getImageSize` call drops its named argument, so that signature needs checking too.

A test should pin several things down. An event sent while `isBusy` is false gets processed at all. Storage granted yields a paging flow whose items flip their selected flag when `selectedContents` changes. Camera granted emits the first action, and a denial of either type emits the third. `OnTakePhotoClick` without permission emits the second. Removing content emits the remaining selection. `loadNonPopularImages` excludes popular content.